Three static helpers in ChainPlanner (filterIndices, normalize and standardDeviation) are hard to read. Their parameters and locals have names like fArr, zArr, set, i2 and fArr2, and they use constant-style names such as MAX_CANDIDATES and FLOAT_SAFETY_DAMPENER for ordinary local variables. Anyone reviewing the chain-planning math has to decode what each variable holds before they can check the logic. The names should say what each value means: the excluded set, the running count, the input vector, the inclusion mask, and so on. Behaviour must stay exactly the same, since other code depends on these results.

Right now filterIndices walks candidates and copies entries not contained in the set into a result array, up to min(100, candidates.length) entries. It returns the array as-is if it filled up, otherwise a copy trimmed to the count. normalize sums squares over a fixed 960 elements, clamps the norm to at least 1.0E-9f, and scales into a new 960-element array. standardDeviation takes a float array and a boolean mask, returns 0 when fewer than two entries are included, and otherwise computes the population standard deviation (dividing by the count) over the masked entries. The logic is fine. The trouble is naming: generic array names, a counter called i2 in one method and i in another, and locals in upper-case constant style that suggest static finals when they are per-call values.

I plan a pure rename and leave the control flow alone. The second parameter of filterIndices becomes excluded, which states its role. The output counter becomes count and the cap becomes limit. In normalize the input becomes vector, the output becomes normalized, and the clamp becomes minNorm. In standardDeviation the inputs become values and included, and the tally becomes count. I could also pull the 100 and 960 literals and the epsilon into static final fields, or collapse the odd j/i2 stepping in filterIndices into a plain for loop. Each of those is a structural edit, though, and mixing it into a rename makes review harder. I'll leave them for a separate pass and keep leftover indices like i2, i3 and i5 untouched.

Edge cases matter only in that they must not move. filterIndices still stops once count equals limit, still returns the full array without copying in that case, and still handles an empty candidates array by returning the zero-length result without a copy. normalize still assumes at least 960 elements and still guards against a zero vector through the clamp. standardDeviation still returns 0.0f below two included entries and still divides by count, not count minus one. Parameter names are not part of the Java signature, so callers need no change. Other callers of these static methods probably exist, but a rename of parameters can't affect them.

Tests should pin down current behaviour so the rename can be checked. For filterIndices: exclusion filtering, the 100-element cap with more than 100 non-excluded candidates, a short input trimmed to the kept count, and empty input. For normalize: a known vector comes out at unit length and an all-zero vector comes out all zeros without NaN. For standardDeviation: zero with one included entry, and a hand-computed population value for a small masked array.